The examination screen closes itself when a non-test exam is resumed, because it treats a missing countdown timer as fatal even though only test mode has one. It can also crash when the paper contains no question groups. Both should leave the page usable.

Right now onResume, on every resume after the first, calls super.exit() if mExamBean is null or timerUtils is null. In practice mode the timer is probably never created, so returning to the screen from anywhere kicks the user out. The timer only matters when isTest is true, so I'm making the timerUtils check apply in test mode only. The null-bean check stays unconditional, since nothing can render without the bean.

showLastOrNext indexes getOptions_type() with nowQuestionTypePosition and then reads that group's question list. With an empty options_type list, that get throws. I'm adding an early guard: if the list is empty, call showExam() and return, instead of wrapping each access separately. I still need to check that showExam itself copes with an empty paper. A test should resume a non-test exam without a timer and see it stay open, resume a test exam whose timer is gone and see it close, and load a paper with zero groups without crashing.